The place lookup by placeId no longer fits the repository query helper, which now appears to suspend instead of handing back a Reaktive stream. Callers still expect a Maybe that completes empty when no place matches and otherwise emits the first match.

Today `findPlaceWithPlaceId` calls `helper.query` with a `QuerySpec` whose where-map is `placeId`. It chains Reaktive `filter` (non-empty) and `map` (`first()`) directly onto the result. That only works while the query returns a `Single`. The surrounding code is moving the data layer to coroutines, with `getItem`, `getPerson` and `SaveScheduledItem.run` now wrapped in `singleFromCoroutine` or `maybeFromCoroutine`. So `helper.query` probably now returns the list straight from a suspend call. I want to keep the public `Maybe<Place?>` signature so callers stay unchanged.

The plan is to wrap the query in `singleFromCoroutine`. The existing `filter`/`map` chain then still applies. An empty list still turns the `Single` into an empty `Maybe`, and with several matches the first returned item is emitted, as the KDoc says. I won't rewrite this as a suspend function yet, because that would ripple into every caller.

A test should check three cases: no match completes without emitting, one match emits it, and several matches emit the first. A query failure should also still surface as an error.